Converting dp to pixels in this codebase is messy. SignUtils offers several overlapping helpers, including dp2px, dpToPx, dpToPxInt and dp, and callers pick among them without any pattern. The goal is a single, consistently named dp-to-pixel conversion used everywhere, including the avatar-relative margins in RelationInfoDialog.

In RelationInfoDialog, two places anchor a view's layout params to ivUserAvatar through its id, and both set marginStart with SignUtils.dp2px(context, 8f). Other callers around the project use dpToPx, dpToPxInt or dp for the same job, so the API is fragmented. I'm settling on dpToPx as the one name, and every call site moves to it. I'm renaming callers rather than keeping dp2px as an alias, because aliases would leave the duplicate names in circulation.

marginStart takes an Int, and the call sites in other files suggest the unified dpToPx returns Int. That is probably why places like SideBar and CircularProgressBar now add toFloat() for paint sizes. The change only works if SignUtils gains the (Context, Float) overload and drops the old names, so that still needs checking. A test should pin that 8dp converts to the same pixel margin as before.